The shared helpers used by the product detail screens (scroll view, countdown timer, product key builder, local integer store, image loader, action router, list checks, API client calls and a few others) are getting clearer, more descriptive method and class names. The discount detail page still calls them by their old names, so it will not build against the renamed helpers. Update the page to use the new names while keeping every behaviour exactly the same: scrolling title, cart counts, countdowns, images, promotion tags, recommendations and cart syncing.

GoodDiscountDetailActivity talks to many shared helpers. The scroll container is a MyScrollView with setOnScrollListenerNew feeding titleView.onScroll. Cart counts come from IntegerStore.get with a key from ProductKeyBuilder.build. The countdown goes through CountdownTimer.stop, toMillis and start. Other calls are ImageLoader.load and loadRounded, SystemHelper.isNotEmpty, ActionRouter.handle and jump, ProductDetailRouter.open, ItemViewFactory.createRuleTag, SpanUtils.setImageTagText, ViewAnimHelper.flyToCart, ShopCartHelper.refreshShopCar and CartNumSyncHelper.syncShopCarNum, plus ApiClient.getProductDetail and getRecommendProducts. These helpers are being renamed to names that say what they do: ScrollViewCompat with setOnScrollListener, getInt, buildKey, cancelCountdown, startCountdown, parseToSeconds, isListNotEmpty, handleAction, handleActionType, openProductDetail, loadGoodListImage, loadRoundedImage, getProductInfo, getRecommendInfo, and so on. Once they change, this activity no longer compiles.

I am only renaming call sites. The arguments, their order, the callbacks and the control flow stay as they are. The product key is still built from productId, promotionId and bargin, in the same order, in all three places: onResume, the retcode 1000 branch and the countdown. So the cart count read in onResume and the countdown cancel before start still share one key. A reload still cancels any countdown under that key before starting a new one. The tag logic, the rule that all four lists being empty hides the recommend section, the first-non-empty tab choice and the owner-tab visibility guard are all untouched.

One name needs a closer look. The countdown conversion becomes parseToSeconds, but the locals that hold its result are called ms and theMiliSecond. I am keeping those local names so the change stays a pure rename. I am not adding any unit conversion. The value passed to startCountdown and the zero-or-below check in drawUI keep exactly the semantics the helper already had. Whether the locals should later be renamed to match is a separate question. The same goes for ItemViewFactory.createTagView2: the name is less descriptive than the one it replaces, and I am only following what the helper now exposes.

I considered leaving deprecated aliases with the old names on the helpers so this file could move later. That would leave two names for each operation and hide stale callers. Updating every caller in one pass keeps one name per operation. That is why GoodDetailActivity and SeckillDetailActivity get the same ScrollViewCompat and setOnScrollListener switch. Any other screen that calls these helpers probably needs the same treatment, and I still need to look through the project for remaining references to the old names. The ServerConfig change that makes H5_PAGE public is probably for some caller elsewhere, not this activity.

The XML layout for goodDetailScroll probably also names the scroll view class. The @Id field type has to match the inflated view, or the injection will fail or cast wrongly at runtime. I need to confirm the layouts point at ScrollViewCompat, or that the class is otherwise compatible.

Compiling is the first test. Past that, the checks should be behavioural. Scrolling still drives the title bar. The cart count after resume still matches the stored value for the product key. Reloading the detail starts only one countdown, and the time row hides when it reaches zero. Promotion tags and the name image tag render as before. The recommend tabs show the first non-empty list. A GoodsCarNumChangeEvent still syncs the counts into all four lists and refreshes the visible grid. Tapping promotions and recommend items should still open the same destinations.